The banners created by this dispatch task are stored in the activity's ordinary banner fields: startAppBanner, ironSourceBanner, adMobView and facebookAdView. If the activity shows a regular banner somewhere else, the two share one slot and one can overwrite the other. Each ad network's banner from this path needs its own distinct slot on the activity. That way both stay reachable and can be cleaned up independently.

In this branch, the runnable switches on activeFeeds across four cases: "startIO", "ironSource", "admob" and "facebook". Each case builds a banner, assigns it to the activity's general-purpose field, and passes it to the matching AdDisplayHelper show method. Probably the activity already uses those same fields for its normal banner. If so, whichever assignment runs last wins. The earlier banner loses its reference, so it can't be destroyed or reused, and it may leak. The fix is to give this path dedicated fields: startAppFullscreenBanner, ironSourceFullscreenBanner, adMobFullscreenView and facebookFullscreenView. I'll store each new banner there and keep the show calls unchanged.

For admob, the AdView is both stored and read back to pass to showAdmobBanner, so the read has to switch to the new field as well. Otherwise it would show the wrong or a null view. Those fields have to exist on the activity, and I should check that its destroy or cleanup logic also handles them. A test should check that after this task runs for each feed, the new field holds the created banner and the regular banner field is left as it was.